The share-application screen records no telemetry for what users do there. Nothing marks whether a share click went through or stopped on missing fields, whether it came from the reports flow, or whether the skip-report-screen option was chosen. The screen needs events for each of these interactions.

Today the sealed RentalApplicationTelemetryEvent interface covers share-related API outcomes such as OnShareApplicationApiSuccess, but it has no event for the share button or the skip-report choice. ShareApplicationViewModel holds a telemetryHandler, yet it cannot report those actions because no type exists for them. I am adding five data objects: a successful click, a click blocked by missing fields, a click from reports, and skip clicked versus not clicked. They carry no payload, just like the neighbouring events, so data objects are the natural fit and not a parameterised class. OnPageLoad stays the only event that carries data.

Since the interface is sealed, the `when` in RentalApplicationTelemetryHandler has to cover the new cases. No event names exist for these clicks anywhere in the tree, so the handler maps them to Unit for now and logs nothing. A test should pin down that handling these events sends nothing to telemetryListener, while the existing events keep logging under their current names.